The pharmacy spinner adapter in EditAppointment is named adpParmacy. That is a misspelling of "pharmacy", and the same misspelling appears in the prescription contact screen. Several profile-list dialogs also call their Profile_Adapter routeAdapter. These names mislead readers and make searching harder. They should read correctly, and behaviour must stay exactly the same.

In EditAppointment the method that fills the contact spinners builds one ArrayAdapter<String> from the doctors list for spnDoctor. It builds a second from the pharmacy list and stores it in a local called adpParmacy, which then goes to spnPharmacy. The name is only a typo, but it sits beside adpDoctors and looks like a different word. The same line pattern is in EditPrescription_Contact. Elsewhere, in Prescriptions, Notes, TakePillList and Appointments, the profile-picker dialog stores its Profile_Adapter in routeAdapter, which suggests routes and not profiles.

I'll rename the locals to adpPharmacy and profileAdapter. Each one is declared and used once within a single method, so only those uses change. Nothing else can refer to them. I'll check that the new names don't shadow any field or other local in those methods. There is no behaviour to test. A clean compile and the spinners and profile dialogs filling as before are enough.